Several of our Robolectric UI tests each carry their own private copies of two small dialog helpers: one that presses a dialog's OK button and one that reads a dialog's message text. The copies have drifted. In the booking-details tests a dialog with no message reads as an empty string, while in the request-booking tests the same situation throws. The harness also repeats the OK-tap inline when it books a ride. I want one shared, consistent way for any test to confirm a dialog and read its message, so that the tests agree and new tests stop copying this code.

Today MyBookDetailsTest defines a private ok(Dialog), which casts the dialog to the support AlertDialog and taps getButton(DialogInterface.BUTTON_POSITIVE) through its phone harness. It also defines a static message(Dialog), which looks up android.R.id.message and returns "" when that view is missing. RequestBookingTest has its own pair. Its message wraps the TextView's text in String.valueOf and has no null guard, so a dialog without a message view throws a NullPointerException and never returns a string. AppHarness.bookNow does the same positive-button tap inline on the latest dialog. That makes three copies of the tap and two of the message read, and they differ on the missing-message case.

The natural home for these helpers is AppHarness, since every test already holds a harness instance called phone. ok needs the instance because it calls tap, which also idles the main looper, so it becomes an instance method and tests call phone.ok(dialog). message needs no state, so it becomes a static method called as AppHarness.message(dialog). I could have put them in a separate utility class. I'm not doing that because tap lives on the harness, and a second class would just forward to it. I'm keeping the null-safe version of message. Tests poll it inside phone.await on whatever ShadowDialog.getLatestDialog() returns, and that can briefly be a dialog without a message view, such as the card picker. Returning "" lets the poll keep waiting instead of failing. For RequestBookingTest this is a small change in behaviour, but it can only turn a crash into a failed await or a pass. The new ok uses AlertDialog.BUTTON_POSITIVE, which matches the constant bookNow already uses.

In this file the work is mechanical. I delete both private helpers and the DialogInterface import. I switch the note, modes and cancel-fee call sites to phone.ok and AppHarness.message. AlertDialog and TextView are still used elsewhere in the file, so those imports stay. In RequestBookingTest both DialogInterface and the AlertDialog import go, since nothing else there needs them. AppHarness gains an android.app.Dialog import, and bookNow calls the new ok.

No new tests are needed, because the existing flows exercise the helpers. They still confirm the note edit, the dispatch-mode change, both cancel-charge dialogs, the credit-card, promo and fare dialogs, and the request-success message. These should all pass unchanged. That shows the shared helpers behave the same as the private ones for dialogs that do carry a message.